On the 我的收藏 screen, each row in the tender or purchase tab shows an "已收藏" marker, but tapping it does nothing. The only way to remove an item from one's favourites is to open the document, or to find it again on another list such as the browse history page. Tapping "已收藏" on a row of my collections should uncollect that document, and the row should show the new state once the server answers. This matches how collect taps already behave on the other document lists, and it makes managing favourites from the collections screen itself practical.

CalraNixCollectionFragment builds its CalraNixAdapter with null for the collect-action argument, so the row's 已收藏 tap has nothing to call. The fragment also subscribes to no result flow, so the row could not be redrawn even if a tap went through. CalraNixCollectionViewModel holds only collectionBlock, which loads the list. The browse history page already handles this: it passes a collect block into the adapter and runs BrowseHistoryCollector while resumed. That collector reads the adapter's selectedIndex and updates the tapped row from each DoCollectionNetModel. The gap here is that the collections screen never wired up the same pieces.

I want to reuse that machinery rather than write a second collector. BrowseHistoryCollector is hard-tied to CalraNixBrowseHistoryFragment through its field, so I will give it a constructor that takes a Supplier of the adapter and a Flow of results. The old constructor will delegate to the new one. The supplier matters because the adapter is created in onViewCreated and can be replaced, so it has to be read at each result rather than captured once. The view model gets a CalraNixDoCollectionVmBlock built from its factory on viewModelScope. The fragment passes that block to the adapter and launches the collector with launchWhenResumed on its lifecycle scope, using the block's result flow. The view model's constructor changes, so its Hilt or injection wiring probably needs a look to make sure the new factory is provided.

Edge cases: the collector already skips the initial null value and a missing adapter. A result that arrives while the fragment is paused waits until it resumes. A test should tap 已收藏 on a row, feed a result into the block, and check that only the row at selectedIndex changes. It should also confirm that browse history behaves exactly as before.